The disk cache API in CacheFactory exposes its data and directory locations as FilePath. The builder is configured with an okio FileSystem, and callers need to supply and read those locations as okio paths. Today that means converting between the two path types on every use.

Today CacheFactory.DiskCache reports getData() and getDirectory() as FilePath, and the builder keeps its directory in a FilePath field. It already holds an okio FileSystem (the field oddly named scheduler, set to FileSystem.SYSTEM). build() reads this.directory into a local, throws IllegalStateException("directory == null") when it is unset, and sizes the session from the free-space fraction clamped to 10 MiB..250 MiB. Keeping FilePath means every caller has to translate to okio and back. The cleaner fix is to switch the public type to okio.Path in the interface, the field and the local, rather than adding overloads or converters. I use the fully qualified name, probably because another Path type could clash in this file.

The null check and size logic should keep their behaviour. Implementations of DiskCache and any code that assigns directory or calls getData/getDirectory need updating, and FilePath may become unused; that needs a look. A test should build with no directory and expect the same IllegalStateException. It should also check that a set okio.Path is the one returned by getDirectory.